The tests reach into GameCanvas by field name, and several of those names say the wrong thing. The array of buildings is called `worms`, and the language setting is called `levelSet`. The fields should get names that match what they hold, so the tests and the game code are easier to read and harder to misread. The tests should keep checking the same behaviour under the new names.

In this terrain test, the harness addresses a building through GameCanvas.worms[0]. The d_ case knocks down the stronghold by setting its active flag to false, and the c_ case reads its baseY. Those entries are buildings, not worms. The name is probably a leftover and sends readers down the wrong path. The other tests have the same problem. `levelSet` holds the language, `attacker` is the building being placed, `target` is the placed mine, `waitingAttack` means a shot was fired, and `effects` is the aim marker.

I am renaming the GameCanvas fields themselves. I am not adding a mapping layer in the harness, because the harness looks fields up by string through reflection. Every string path in every test therefore has to change in step with the rename, or the lookups will fail at runtime and not at compile time. I also need to check the game code for any place that still uses the old names, including the spawnWindDebris method. The assertions stay exactly as they are. The stronghold's baseY should still equal the lower of columns 3 and 4, and once it falls, buildingAt(3) should be null.